The analytics helper that bridges Lua calls to Umeng and Answers has needless ceremony. The `onEvent` overloads cast the Cocos2dx context into a throwaway local before passing it on, and `getConfigParam` stores its result in a variable only to return it. The code should read directly, with no change in what gets logged or returned, as part of a wider tidy-up of redundant locals across the project.

Today both `onEvent(String)` and `onEvent(String, String)` take `Cocos2dxActivity.getContext()`, cast it to `Cocos2dxActivity`, and store it in a local named `context`. They use that local once, in the call to `AnalyticsManager.getInstance().onUEvent`. The cast adds nothing unless `onUEvent` demands an activity type, so I pass `getContext()` straight through. I still need to check the `onUEvent` overloads and confirm they accept the type `getContext()` returns, because the call must still compile. One small behavioural difference follows from this: if the context were ever not a `Cocos2dxActivity`, the old code would throw a ClassCastException there, and the new code would not. `getConfigParam` assigns the `OnlineConfigAgent` result to `value` and then returns it, which folds into a single return.

The Answers `logCustom` calls and the custom attribute key stay exactly as they are. The same style of inlining is being applied in other classes, such as the game-open handler and the share helpers, so this file simply follows suit. Nothing here needs a new test. A check that events reach `onUEvent` with the same id and key, and that `getConfigParam` returns the agent's value unchanged, is enough to cover it.